SearchSuggestTask and its subclass SearchPageTask both post listener.showErrorMessage to the main thread from the background thread, each with its own copy of the same anonymous Runnable. This should be one shared behaviour, so that a change to error reporting only has to be made once.

Right now SearchSuggestTask's background work checks the result of buildSearchUrl(key). When that result is empty and a listener exists, it wraps listener.showErrorMessage(type) in a Runnable and hands it to MainThreadPoster.post, then returns null. SearchPageTask extends SearchSuggestTask and repeats the same pattern when getSearchResult comes back empty, with searchType as the argument. The two copies could drift apart, for example if one of them were ever changed to call the listener directly off the main thread.

I'll move the posting into a protected method on the base class that takes the type as a final int, and call it from both places. It needs to be protected and not private so the subclass can reach it. I'll keep the null check on listener at each call site rather than inside the method, so the current conditions stay as they are: the base still returns null, and the subclass still returns the empty paging value. The note about threading moves into the method's doc comment. A test should check that an empty result leads to exactly one showErrorMessage call on the main thread, with the right type, in both tasks.